The booking tests leave two cases open. On the sender and receiver screen, nothing checks that a missing receiver name is refused when the sender has ticked the staircase option and entered a number of stairs. At the payment step, nothing checks what the user sees when the booking cannot reach the server. Such a booking must show a connection message and must not appear in the user's bookings as if it were placed. Both cases need coverage so a regression is caught.

In `missingChoicesAreRefusedOnEachScreen`, the address screen already fills sender and receiver fields together and moves on. I want a step before that. It fills only the sender's name, number and unit, plus `et_number_stairs`, ticks `cb_staircase`, and presses `btn_next`. The receiver name is still empty, so I expect the alert "Alert | Please enter the name. | OK". Then I dismiss it and untick the staircase so the existing happy path runs unchanged. The staircase branch probably has its own validation, which could skip the receiver fields, so it is the path worth pinning. I'll update the test's doc comment to list the receiver among the screen checks.

For the unreachable server I add a new test, `aBookingThatCannotReachTheServerIsNotReportedAsAdded`. It reuses `toDateTime` and `chooseTimes`, picks cash on delivery with `ll_cod`, then presses `btn_pay` with the `packersmovers.base_url` system property pointed at port 1 on loopback. Nothing listens there, so the connection is refused quickly rather than hanging. I restore the old value in a `finally` so later tests still talk to the real backend. The value is probably always set by the test setup. If it were null, setting it back would fail, so that is worth a check. The assertions are the dialog text "Please check your internet connection. | OK" and an empty `currentBookings()`. Checking only the dialog would miss a booking that is recorded locally or reported as added anyway.

The override only covers the click itself. That assumes the request goes out on the press of `btn_pay`, which probably holds but needs a look. If it were deferred, the request would reach the restored backend.